When a track, album or artist is added to a list that is already sorted, it often lands in the wrong place. With a size sort, ascending lists put bigger items first and descending lists put smaller items first. A list of one item always puts the new item in front, even when it belongs after. An item that belongs before everything is not reliably placed first. Descending name order is case-sensitive, unlike the full sort. Added items should end up exactly where a full re-sort would put them, in every sort mode.

Insertion goes through binarySort, which repeatedly halves allocator and probes with compareEntities. A positive result means the new item belongs after the probed one. The loop starts with successful at 0 and never looks at index 0 first. So a list of 0 or 1 items returns 0 without comparing, and a one-item list always inserts in front. For longer lists, an item smaller than everything probably depends on how the halving ends rather than on a direct check against the head.

compareEntities has the signs backwards for sizes. It computes difference as the new size minus the probed size and defaults to 1. In SORT_MODE_SIZE_AES it switches to -1 when difference > 0, so a bigger item reports "before". SORT_MODE_SIZE_DESC switches on difference <= 0, which is also reversed. I want ascending to go negative only for difference < 0 and descending to go negative for difference >= 0. The existing early return of 0 for equal sizes stays. SORT_MODE_ALPHABET_DESC uses compareTo while ascending ignores case. I'll switch it to compareToIgnoreCase so it matches the full sort, and update the Javadoc to say so.

I could special-case sizes 0 and 1 or rework the loop bounds. It is simpler to probe index 0 up front. If the list is empty, or the new item does not sort after the head, return 0. Otherwise fall into the existing loop. That covers front insertion for any length and fixes the one-item case.

A test should cover several cases. Inserting into size-descending and size-ascending track lists should put items between existing ones. Adding albums by name should go after a single entry and then before all of three. Descending artist names in mixed case should sort as the full sort would.